Every time the menu screen is opened, its number sounds and language-name sounds get loaded into the shared SoundPool, and nothing ever takes them out when the menu's view goes away. Repeated visits keep piling samples into the pool. Each visit's sounds should be released when its view is torn down, so memory stays bounded.

Right now unloadNumberSounds is called only on a language change, and that caller reloads right away. No lifecycle callback releases the number sounds or the six language-name ids (mEnglishSoundId through mKoreanSoundId). The pool is shared, so it probably outlives this fragment, and each return to the menu leaves another copy of the samples loaded. onStop is the wrong place to release them, because the view survives a stop and the sounds would be gone when the user comes back without a reload. onDestroyView matches the loading side, since the next visit loads everything again.

In onDestroyView I call unloadNumberSounds and then unload the six language ids, guarding on mSoundPool not being null. unloadNumberSounds leaves stale ids in its array, so its comment needs updating to name this second caller. I still need to check that the load happens in view creation. If an id was never loaded, I need to make sure unloading it does no harm. A test should open and leave the menu several times and check that the pool's sample count stays flat.